The ads base activity talks to AdMob and AppBrain through short names that are unclear and are not the documented API of either SDK: a type `com.appbrain.i`, calls like `AdSize.a`, `b()`, `c()`, `a()`, and listener overrides named `V`, `E` and `W`. The class cannot be built or maintained against the published libraries, and nobody can tell what each call is meant to do. It should use the documented AdMob and AppBrain calls. Banner sizing, interstitial loading, reload-on-close, the AppBrain exit interstitial and banner cleanup must all behave exactly as they do now.

The activity already does a lot of ad work. It builds an anchored adaptive AdMob banner size from the screen width in dp and sizes the `adHolder` layout to that banner's pixel height. It picks an interstitial in priority order: AdMob first if loaded, then Facebook, then AppLovin. It preloads an AppBrain interstitial for use when leaving, and it destroys the banners on teardown. The comments around each step say what they are meant to do, but the SDK calls themselves go through names like `AdSize.a(this, adWidth)`, `createAdSize().c(this)`, `admobInterstitial.b()`, `admobBanner.a()` and `com.appbrain.i.f()`. I can't check those names against any documented API, and their meaning is unclear.

That is the core problem. The listener subclasses make it worse. `admobBannerListener` and `admobInterstitialListener` override `V()`, `E()` and `W()` with `@Override`. Against the real `com.google.android.gms.ads.AdListener` those methods don't exist, so the class fails to compile. Dropping the annotation would be worse: the methods would never be called. The banner would not hide `facebookBannerContainer` on load, and the interstitial would not reload after it closes.

So I'll map each call to its documented counterpart, using the comments and call sites to tell me what each one is meant to do:
- The size factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the height call becomes `getHeightInPixels`.
- The loaded check becomes `isLoaded()`.
- Banner teardown becomes `destroy()`, matching the Facebook `destroy()` right next to it.
- The listener methods become `onAdLoaded`, `onAdClosed` and `onAdOpened`, which is what the log strings inside them already say.

For AppBrain, the field type and the builder become `InterstitialBuilder`, created with `create()`. The preload path becomes `setAdId`, `setFinishOnExit(this)` and `preload(this)`. The ad id constant is written as `com.appbrain.b_2.j`, which is unclear. Because the builder serves the exit interstitial gated by `abrainInterstitialExit`, it probably corresponds to `AdId.EXIT`. I should confirm that before settling on it. Beyond that, I'm only renaming calls, not changing the order or the conditions around them.

Anything that touches the protected `appBrainInterstitial` field has to change with it, because the field's type changes. `MainActivity` calls `appBrainInterstitial.p(MainActivity.this)` on back press and branches on the boolean result. That call becomes `show(MainActivity.this)`, keeping the early return when the ad is shown. Other subclasses or helpers probably use the same short names for these SDK objects, so I need to search the project for them. The AppBrain and AdMob dependency versions also need a look, to make sure these documented methods exist in the versions the build pulls in.

Some edge cases are worth keeping intact:
- The null checks around `admobInterstitial`, `admobBanner` and `appBrainInterstitial` stay where they are.
- `savePremiumState()` still short-circuits before any interstitial is shown.
- The `adHolder` height and the logged SMART_BANNER height both come from `createAdSize()`, so they stay consistent with the size the banner later uses.
- If `show` returns false, the back press must still fall through to the normal exit path.

A test should pin the behavior:
- The project compiles against the real SDK artifacts. That alone proves the overrides bind to the genuine listener methods.
- A simulated `onAdLoaded` on the banner listener hides the Facebook container.
- A simulated `onAdClosed` on the interstitial listener triggers a fresh load.
- `displayInterstitial` picks AdMob when `isLoaded()` is true.
- Back press consumes the event only when the AppBrain `show` reports success.